The recommend-list binding casts and types its two observed fields, the product list and the refresh status, as `androidx.lifecycle.z`. That name is unclear and probably does not match the LiveData the view model exposes. The binding should refer to the real LiveData type so that it compiles cleanly and change notifications keep driving the UI. The sibling bindings need the same fix.

Today `onFieldChange` switches on `localFieldId`. Slot 0 goes to `onChangeProducts` and slot 1 goes to `onChangeRefreshStatus`, and each case casts its object to `androidx.lifecycle.z<...>`. When `fieldId` is 0, the handler ORs 0x1L or 0x2L into `mDirtyFlags` under `synchronized(this)`. The dispatch logic is fine; the problem is the type. `z` is not a name the rest of the project uses for these fields. If the view model actually holds `MutableLiveData`, the cast and the method signatures won't line up, and the binding either won't compile or will fail at the cast.

I'll use `MutableLiveData<List<Product>>` and `MutableLiveData<Boolean>` rather than widening to the `LiveData` base type. The leave, shop, type-goods and schedule-list bindings are moving to `MutableLiveData` too, and matching them keeps the generated-style code consistent. The slot numbers and dirty bits stay exactly as they are.

I still need to confirm a few things elsewhere. The view model fields must really be declared as `MutableLiveData`. The `updateLiveDataRegistration` calls in `executeBindings` must register those same objects at slots 0 and 1, because any mismatch there would surface as a ClassCastException. A test should check three things:
- Posting to the products LiveData marks 0x1 and requests a rebind.
- Posting to the refresh status marks 0x2.
- Any nonzero `fieldId` returns false.